The resize-panel fields in the converter have misleading names. The width-percent text field is called `offsetField`, the pixel and percent radio buttons are `fastRadio` and `pctRadio`, and the source image is `sourceImage2`. These names make the resize listeners hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In PercentHeightKeyListener, the height label is set from the height percent times `sourceImage2.getHeight(null)`, rounded. When aspect lock is on, the same percent is copied into `offsetField`. That field is then read back to set `newWidthLabel`. `offsetField` is really the width-percent field, and `heightLabel` shows the computed new height. Sitting next to `newWidthLabel` and `heightField`, those names make the code read as if it does something else.

I'm renaming the fields in the converter class itself rather than adding comments, because every size listener repeats the same confusion. The new names are `widthPercentField`, `newHeightLabel`, `sourceImage`, `pixelSizeRadio` and `percentSizeRadio`. Every reference has to move at the same time or the build breaks. That covers PercentWidth, PercentSizeMode, OriginalSizeMode, HeightField and WidthField, and probably PixelSizeModeListener and the conversion code too, which I still need to check. The arithmetic must not change: a test should confirm that 25 percent of a 400-pixel height still gives 100, and that inputs of zero or less still clamp to 1.